The HostViewModel factory, like its siblings for the show, video and home tabs, is built on a raw, untyped Supplier type from an unclear package. SavedStateHandle is also imported from that package. Every dependency slot has the same type, so passing providers in the wrong order to create still compiles and only fails at runtime with a ClassCastException inside get(). The factory should plug into the app's Dagger graph with each provider typed by its dependency, and should use the AndroidX SavedStateHandle. Argument mix-ups should then be caught by the compiler.

Right now HostViewModel_Factory implements a bare Supplier, and all eighteen fields are plain Supplier references: appDispatchersProvider, navigationManagerProvider, savedStateHandleProvider and the rest. The private constructor and the static create take eighteen untyped Supplier parameters. get() then calls each supplier and casts the result, as in (AppDispatchers) appDispatchersProvider.get(), before passing everything to newInstance. The existing comments already admit the weakness: a swap still compiles and only fails when get() casts.

The root cause is that the types exist only in those casts. The field type, the constructor parameter type and the create parameter type say nothing about what each provider yields. SavedStateHandle also comes from the same unclear package instead of androidx.lifecycle. That probably means the factory cannot take the SavedStateHandle that the rest of the app and the lifecycle machinery actually supply.

I want the class to implement dagger.internal.Factory<HostViewModel>, and every provider to be a dagger.internal.Provider<T> with T matching the newInstance parameter in that position. Once that is done, the casts in get() are redundant and come out, because each Provider<T>.get() already returns the right type. One alternative is to keep Supplier and add runtime checks in create. That only moves the failure earlier, not to compile time. Another is to use javax.inject.Provider. The sibling factories for show, video and home are moving to dagger.internal, so I stay consistent with them. The import of SavedStateHandle switches to androidx.lifecycle.

The field order and the argument order into newInstance stay as they are, so construction is unchanged. The laziness described in the class doc also holds: providers are stored unresolved and only asked for values inside get(), one fresh value per call. One thing I need to be careful about is the pairing for getContinueWatchingDataForComponentsProvider. Its name differs from its type, and it should be Provider<GetContinueWatchingByIdsUseCase>, matching the cast it replaces. Likewise getOfflineContentProvider carries GetOfflineContentUseCase. The javadoc above create still talks about Supplier and silent swaps. It becomes stale, but I will leave the wording alone here.

Anything that calls HostViewModel_Factory.create or depends on it being a Supplier has to change along with it. That probably means the generated component or module wiring, and the same goes for the sibling factories changing alongside. Callers passing untyped suppliers will stop compiling, which is the point, but each call site still needs a look. The same applies to any remaining imports of the unclear Supplier or SavedStateHandle elsewhere in the project.

A test should build the factory through create with stub Provider instances, each returning a distinct mock of its type. It should then check that get() yields a HostViewModel built from exactly those instances. It should also check that every call to get() invokes each provider again, so the per-call resolution is pinned down. A compile-level guarantee, such as swapping two providers failing to compile, is better left to the type system than to a runtime test.